AuthStorageImpl does not compile. Its constructor and its setters for the JWT token, refresh token, API key and expired token guard their arguments with a call to `Intrinsics.f`, which does not resolve, and `Intrinsics` is not imported. Since the class won't build, the module and its tests can't build either. The class should compile while still rejecting null arguments straight away, with an error that names the offending parameter.

Right now every public entry point of AuthStorageImpl begins with `Intrinsics.f(value, "name")`: the constructor taking the `CryptoManager` and the setters `setJwtToken`, `setJwtRefreshToken`, `setApiKey` and `setExpiredToken`. What `f` is meant to be is unclear. The intent is clearly a non-null check on the argument, labelled with its parameter name. I'll point these calls at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and import that class. It takes exactly this pair of arguments and throws when the value is null, with the given name in the message. I could use `Objects.requireNonNull` instead. But keeping the Kotlin helper makes a null here fail the same way as it would at a Kotlin parameter check. It also leaves the argument labels untouched, including "jwtToken" in `setJwtToken`, whose parameter is actually called `jwToken`. This does mean the Kotlin standard library must be on this module's compile classpath, which still needs a look.

Nothing else in the class changes. The setters still assign the cached field, the token setters still call `storeValue` with the same keys, and `setExpiredToken` still only updates memory. Alongside this, the factory now implements `javax.inject.Provider` and takes a `Provider<CryptoManager>`, and `CryptoManager` itself now exists. Only the latter is needed for the class to resolve. A test should check that constructing with a null `CryptoManager`, and calling each setter with null, throws with the parameter name in the message. It should also check that a non-null token can be read back after being set.